The device overview sent to the PC client reports storage sizes for music, video, photos and ebooks, but not how many items each category holds. The desktop side needs per-category counts for music, video, photos, contacts, SMS and user-installed apps. These counts should match what the corresponding browsing pages list, so the summary screen and the detail pages do not disagree.

Right now the overview builder fills overview.size with byte totals for music, video and photo, and a fixed 0 for ebook, then moves on to Wi-Fi information. Nothing records item counts, so the PC client cannot show "N songs" or "N contacts" without making extra requests. I want the overview to carry a counts object with music, video, photo, contacts, sms and app fields. That object and its serialisation probably live in another part of the overview class, which I still need to check. Each count should use the same source its page uses, so the numbers match: MediaUtils$AudioUtils.getAudioCount for music, the size of MediaUtils$VideoUtils.getVideoList for video, MediaUtils$ImagesUtils.getAllImageCount for photos, ContactsUtils2.rawContactIds with no filter for contacts, and SmsStore.query with null arguments for messages.

Apps are the awkward one. ApkJSONUtils.iGetAppCount returns a JSON string, and I only want the "user" count, because system apps are not on the user app page. optInt falls back to 0 when the key is missing. A parse failure throws JSONException, which I catch and turn into 0 so the rest of the overview still gets built. Building full lists just to count them costs time on large libraries, but it keeps the numbers consistent with the pages. A test should check each count against its page's list, and check that malformed app JSON gives 0 instead of failing the overview.